On the reservation detail screen, live new-message updates misbehave. Unsubscribing does not actually stop the "new-message" handler. Opening the screen again stacks extra Pusher connections, because an earlier connection is never closed. Leaving the screen also leaves the connection open. Updates should stop when unsubscribed, and no connections should be left open when the view model goes away.

Right now `subscribeMessages` creates a new `Pusher`, connects it, subscribes to "reservation-<id>" and binds "new-message" with an inline lambda that calls `getMessagesOnFirstPage(false)`. `unSubscribe` calls `unbind` with a brand-new empty lambda. Pusher probably removes listeners by identity, so that call matches nothing and the real handler stays bound. On top of that, each call to `subscribeMessages` overwrites `pusher` without disconnecting the previous instance. Nothing disconnects when the view model is destroyed.

I'll build the handler as an explicit `SubscriptionEventListener` and keep it in a field, so `unSubscribe` can pass that same instance to `unbind`. Before creating a new client, I'll disconnect any existing `pusher`. I'll also override `onCleared` to disconnect, which ties the connection's life to the view model rather than relying on the screen calling `unSubscribe`. If `unSubscribe` runs before any subscribe, the stored listener is null and the call does nothing. A test should check three things: after `unSubscribe`, a "new-message" event no longer triggers a reload; subscribing twice leaves only one live connection; clearing the view model disconnects it.